The note editor screen is an empty shell: it opens with its layout, but nothing in it works. Users cannot add or edit text, pictures, tables or stickers. They cannot save a note as a draft or into their history, and they cannot print it. The screen needs to load the note's elements and open the matching tool panel when an element is tapped. It should insert a picture from the album and keep the focused field above the keyboard. It should save with a cover image, print, and let users reach the drafting box. This is the core of the notes feature.

Right now the activity is only a class declaration that extends BaseBindingActivity with the note edit binding. It has no view models, no listeners and no onCreate. The layout inflates but nothing reacts, so the whole editing flow is missing rather than broken in one place. The shared listener classes in editor.listeners take the activity and read its public fields. So before anything else I have to decide which fields exist and under which names.

Those listeners probably refer to the note view model as both noteEditViewModel and viewModel, and to the print state as both printerSettingsViewModel and printConfig. I'll keep one instance of each and assign it to both fields in initViewModel, rather than creating a second view model. The same goes for the public dialogs, panels, handler and REQUEST_CODE: they need to be reachable by the listeners. I still need to check each listener against the names I pick.

For the panels, the container shows one panel at a time. I'll look each fragment up by its class name through the fragment manager before creating a new one. After a restart the manager already holds the old fragments, and adding fresh ones would stack duplicates. showPanel hides the current panel. It then adds the new one, or shows it if it is already attached, and commits allowing state loss because a selection can arrive late. It hides the bottom bar while a panel is open. Selecting the panel that is already open only refreshes its content. closePanel always makes the bottom bar visible again, even when no panel was open. onElementSelected maps text, table and image elements to their panels, and a null selection closes the panel. togglePanel covers the buttons that open and close the same panel.

Saving first clears edit focus and the selection, so the cover drawn from noteEditView has no cursor or selection frame. The record id decides the type: the unfinished id "0" becomes a DRAFT and anything else becomes HISTORY. The repository reports its result off the main thread, so I post the outcome through a main-looper handler to a NoteEditSaveConsumer. That consumer probably calls onSaveFinished on success. onSaveFinished hides the progress, clears the dirty flag, sets RESULT_OK and finishes. The save-confirm dialog routes through a NoteEditSaveConsumer as well.

Picture insertion uses a result contract that opens AlbumActivity with a single selection and reads back the "selectedList" extra. A cancelled pick gives null and an empty list is possible, so both are ignored. Only the first path goes to addImage. scrollToFocused scrolls only when the focused view's bottom reaches below the area above bottomSpace. The overflow menu has one entry that opens NoteRecordActivity. The binding has to provide every id used here, such as panelContainer, bottomBar, bottomSpace, scrollView, btnSave and saveButton, and that still needs confirming. The string keys need the same check.

A test should pin down a few behaviours. Selecting a text, table or image element shows the right panel and hides the bottom bar. Selecting null closes the panel and restores the bar. Selecting the open panel again does not add it twice. After a simulated restart the existing fragments are reused. A save with "0" is stored as a draft and any other id as history. A failed save leaves the activity open. An empty or cancelled album result adds no image.